The session object's field names don't match what the fields hold, and this is spreading confusion through the redeem-cash screen and the other screens that share the session. The field called "currency" actually holds the profile photo's file path. "summaryMap" holds the user's chosen default account. "alias" is the phone number sent with transfers. The timestamp helper's name suggests it only encrypts, when it produces a token. Callers should read the session by what each value means, without any change in behaviour, so the code is easier to follow and less likely to be misused.

Right now the redeem-cash fragment loads the profile photo with AppUtils.loadSampledBitmap, passing app.getSession().currency as the path. It matches the spinner's default selection against summaryMap.get("accNum"), and it sends app.getSession().alias twice to ApiClient.sendTransfer as the phone number. When the user picks an account, it stores that map into summaryMap and writes it to SharedPrefs. The names tell the reader the wrong thing. A "currency" string is being loaded as a bitmap path, and a "summary" map is really the persisted default account.

The session class is being renamed alongside this. currency becomes profileImagePath, summaryMap becomes defaultAccount, and alias becomes phoneNumber. Elsewhere token becomes savedPin and reference becomes countryCode. The timestamp helper becomes AppUtils.generateTimestampToken. I could add readable getters and keep the old fields, but then two names would mean the same thing and both would keep being used. Renaming outright makes the compiler find every caller. Sibling screens such as BottomSheetScreen, BillPaymentFragment and the fetch screen get the same treatment in the same pass. Any remaining callers in files I haven't touched still need a look, or the build breaks.

In this file I also have to adjust the SharedPrefs write. AesCipher.encrypt now gives back a byte[] rather than a String, so the local has to take that type before it goes into AesCipher.toHex. I should check that toHex accepts a byte array. I should also check whether the stored prefs key or its JSON shape depends on the old field names. Probably it doesn't, since UiHelper.mapToJson works on the map contents, but persisted data must stay readable after upgrade.

The edge cases stay as they are. An empty profile path still shows the default image. The sessionId is still generated only when empty. With no accNum match, the spinner keeps its default selection. A test should pin down three things. sendTransfer must receive the phone number and the default account's accNum in the same argument positions as before. Choosing an account must update defaultAccount and persist a hex string that decrypts back to the same map. The spinner must preselect the account whose accNum equals the stored default.